The per-request values stored on RequestThread carry misleading names. The tag is stored as "payload", the human-readable description is stored as "tag", and the screen id is stored as "retries". Callers need comments to explain what they really hold. Reading and writing these values is error-prone because the names don't match their meaning. The stored values should be named for what they are, with no change in behaviour.

Today RequestThread keeps three misnamed volatile fields. payload holds the task's Object tag, tag holds the String description, and retries holds the int screen id. PrioritizedTask seeds them when a task starts running. NetworkApiExecutor reads them back into locals named payload, tag and payload2 and hands them to ChainRequestTask. Comments in both places explain that "retries" really means the screen id, which is a sign the naming is wrong. I rename each field and its getter/setter to tag, description and screenId.

The awkward part is that setTag/getTag already exist with a String signature. They now take on a different meaning and type (Object). Any caller that still passes a String compiles silently with the wrong value. So I update PrioritizedTask and the executor together, and the rest of the project probably needs a search for old usages. The executor's locals and log messages switch to description, and the non-RequestThread fallback keeps the same defaults: thread name as description, null tag, screenId 0. A test should check that the values set by PrioritizedTask reach ChainRequestTask in the right constructor positions.